The locations DAO no longer builds against the sync and track classes, whose accessors are now Kotlin properties. Its folder, bounds and list queries should run on the locations provider's own database, as their comments say. Starting a new recording also sets up the track wrongly: its point count is seeded from an integer setting and it never gets a colour. A new recorded track should start with no points and take the next track colour, the way new routes and areas already do.

Each raw query here, for a folder's tracks and waypoints, waypoints in bounds and the sorted track list, passes getLocationsProvider().query() as the database argument to the query builder. The comment says these queries run directly on the provider's database and not through the ContentResolver, and that the caller owns the cursor. So the builder should get the provider's database handle, db, which is what the comment describes. The same refactor turned sync accessors into properties, so the guid update on the unsynced path should read item.remoteId and not getRemoteId().

The track setup step is a real bug, not just an API rename. It writes track.pointCount from track.settingsController.getInt(), which puts a settings value into the point counter and leaves the colour unset. Track now exposes settingsController publicly, and new routes and areas already get their colour from the next-track colour. I will assign track.color from settingsController.nextTrackColor() instead and leave pointCount alone, at its default. startTime, active and routingMode stay as they are. I should check that nextTrackColor() on the settings store is a function and not a property, and whether calling it moves the colour rotation forward, since the other track types probably rely on that too.

Tests should check three things. A newly started track has the next colour and a zero point count. The folder and bounds queries return rows from the provider database. An unsynced item update matches on its remote id.